In the error-report screen, the field that remembers which grid option the user picked is named `size`. The name suggests a count or a length, not a chosen position. That makes the submit check, the adapter's highlight logic and the worker-thread payload hard to read, and it makes mistakes easy, because `size` sits right next to `list.size()` in the same expression. I want the field renamed so it reads as the selected option's index, with comments to match. Behavior must stay exactly the same: -1 still means nothing is chosen, and the same value is still submitted.

Right now a private int `size`, initialized to -1, holds the position tapped in the grid. `onItemClick` assigns the position to it and calls `notifyDataSetChanged()`. The adapter highlights the cell whose position equals it, using the `hreader_baocuo_select` background and blue text, and all other cells are reverted to black. The submit button only proceeds when `size >= 0 && size < list.size()`. In that case it finishes the activity, shows a toast, and posts `list.get(size)` as `cuowu` from a worker thread. The real problem is the name. `size < list.size()` reads like comparing two lengths, and a careless edit could mistake one for the other. The existing comments already apologize for it by explaining that "size holds the selected grid index."

I'm renaming the field to `selectedIndex` and keeping it an int with the -1 sentinel. I considered an Integer with null for "none", or a boolean flag alongside the index. Both would change the comparisons, and the -1 sentinel already works with the bounds check as written. This is a pure rename: the same value is used in the same four places, with the same comparisons. Once the name says what the value is, the comments about it can drop their explanation and just state the sentinel meaning. The comment on the worker-thread read should name the new field. Its warning about the list and selection needing to stay fixed while the report is sent still applies.

Nothing outside this activity should reference a private field, but I'll grep the project to be sure. The rename has to cover all the uses in the file: the click handler, the submit check, the payload, and the adapter's `getView` comparison. If any one is missed, the build fails instead of behaving silently differently, which is reassuring. A test should pin down that submitting with no selection is rejected and a valid tap submits `list.get(position)`. It should also check that only the tapped cell is highlighted after `notifyDataSetChanged()`.